The field and constructor parameter in NmdMaximiseAction are called isMaximised. The name reads like a boolean flag, but the value is a command string that chooses maximise, minimise or restore. Anyone reading run() is misled about what the value means. The name should describe what the value actually is.

NmdMaximiseAction keeps a String named isMaximised and checks it in run(). "MaximiseSimulation" calls forceMaximiseActions and "MinimiseSimulation" calls minimiseActions. Every other value, null included, falls through to restoreActions. The name suggests a yes/no state, but the value is really the requested action. Renaming it to command fits the existing comment and the string comparisons. I'm only renaming, not switching to an enum or a boolean. The constructor signature keeps its String type, so callers probably need no change, although that still needs a look. The null and unknown-value fallback to restore stays exactly as it is.

This belongs with similar naming cleanups in related classes, such as trueFalse becoming open in NmdOpenViewAction. Behaviour is unchanged, so a test only needs to pin down the mapping. Each of the two exact strings should hit its own action, and null or any other string should restore the window.